The about screen no longer matches the current shape of the URL provider service or the shake settings dialog. It still calls getter-style methods on IUrlProviderService for the privacy policy, user agreement, recharge agreement, user terms and terms-rule URLs. It also asks ShakeSettingFragment for an instance through a factory name other screens no longer use. The screen needs to work against the current APIs so the module builds again. Every row must keep opening the same page, and tapping the version label in debuggable builds must still open the shake settings dialog.

Right now every row on the about screen has a click listener that looks up IWebViewService and IUrlProviderService through Axis and passes a URL to toJSSupportedWebView2. Each URL comes from an explicit getter call such as getPrivacyPolicyUrl() or getUserTermsRuleUrl(). The terms-rule row is made visible and clickable only when that URL is non-empty, and its click reads the URL again. Tapping tv_version in a debuggable build shows ShakeSettingFragment via getInstance() with showAllowingStateLoss and the tag "ShakeSettingFragment".

The URL provider probably now exposes these URLs as Kotlin properties, so the get-prefixed calls no longer resolve. I am switching every call site to property access: privacyPolicyUrl, userAgreement, rechargeAgreement, userTermsUrl and userTermsRuleUrl. The code suggests another route, which is to add getX() methods back onto the interface. I'd rather not, because that keeps two names for one value. Property syntax also reads the same whether the implementation is a Kotlin val or a Java getter, so callers stay stable. For the fragment, I am using newInstance(), the same factory that ShakeDetector is moving to, so the dialog is always created one way.

Behaviour should stay the same. The safe-call chains remain, so a missing service still produces a null URL. In that case the terms-rule check `url?.isNotEmpty() == true` fails, and the row keeps the layout's visibility with no click action. An empty string gives the same result. The click still re-reads userTermsRuleUrl instead of reusing the captured value, as the existing comment describes. The debuggable gate and the state-loss show stay as they are.

This is part of a wider move to property access. InfoPermissionActivity switches to personalInfoUrl, although its `Axis.获取Service` receiver is unclear and still needs a look. AccountManageActivity moves to the adapter's `listener` property and `UserRepository.firstLoginHandled`. I should also check for any remaining callers of the old getters or of getInstance(). A test should pin down four things: each row opens the URL from its matching property, the terms-rule row stays hidden and inert for a null or empty URL, the terms-rule row shows up for a non-empty URL, and a version tap opens the dialog with the "ShakeSettingFragment" tag only in debuggable builds.